The WeChat API calls (fetching the access token, generating the mini-program code, and generating the URL link) connect straight to their hard-coded endpoints. Every other network client in the app needs the same treatment, so the app's outgoing traffic can be routed through one place. Right now these three requests bypass that routing and stay out of reach of any central redirect or override.

Each of the three WeChat calls builds its URL string and hands it directly to new URL(...), then opens an HttpURLConnection. The token request builds the string by concatenating the app id and secret from ServerConfig. The code and link requests append accessToken to a fixed path. None of them passes through HttpClientHolder.INSTANCE.redirect, which the OkHttp-based clients such as ChatApi, ChatStreamClient and BaiduNlpClient now use when they build a Request.

I could move this class onto OkHttp, but that changes the connection handling, the timeouts and the response parsing. The smaller step is to wrap the finished URL string in redirect() just before it is turned into a URL, and leave the HttpURLConnection code alone. For the token call, the whole concatenated string, query parameters included, has to go through redirect() so the secret and app id stay attached. I still need to check whether redirect() keeps the query string and can return something new URL() rejects. A test should check that all three requests reach the redirected address with their query parameters unchanged.